In the GameCanvas render path, several local names describe the wrong thing. The camera's vertical pixel position is held in a variable called `shake`, even though the shake is only a small jitter added on top of it. The actor draw loop indexes with `cellRow` and `cellCol`, but it walks per-layer draw lists. These names mislead anyone reading or changing the rendering code. I want them renamed to say what they hold, with rendering behaviour left exactly as it is.

In the background branch, the code shifts `cameraOffsetY` right by 8 to turn the 8.8 fixed-point camera offset into a whole pixel. It stores that in a local named `shake`. When `shakeTimer` is non-negative and `animate` is set, it adds -3 or +3 depending on parity and decrements the timer. It then copies the value into `copyY`. Alongside it, `pixelX` is derived the same way from `cameraOffsetX`. So the variable is really the vertical pixel position, and the shake is only a perturbation of it. Renaming it to `pixelY` makes it match `pixelX` and reads correctly.

The actor loop goes over `actorLists` by its first index and over `actorListSizes[...]` entries by its second. Each inner value is an index into `actors`. Calling those loop variables `cellRow` and `cellCol` suggests a spatial grid. I read the outer dimension as draw lists, probably layers, and the inner one as entries in a list, so `layer` and `entry` fit better. I'd still like to check how `actorLists` is filled elsewhere to confirm the layer reading. Either way, the new names promise nothing beyond list and entry.

This is purely a local rename. No field, signature or expression changes. The fadeGraphics exclusion of the player and type 9 actors keeps the same conditions, and the shake arithmetic is unchanged. Nothing outside these two method-local scopes refers to these names, so nothing else needs editing. A check should confirm that rendering is the same as before, including the vertical jitter while `shakeTimer` runs down.